The chart event code calls DecoView and DecoEvent.Builder through single-letter methods (b, s, q, r, t, p, o) whose meaning is unclear. Other places already use the library's named methods. All call sites should use the readable, documented API so the chart animations build consistently and are easy to maintain.

In SpiralExplodeListener.onEventEnd, the code queues a spiral-explode event when the previous event ends. The event uses seriesIndex, delay, a 3000 duration, a SeriesPulseListener that wraps this listener, and colorRes. All of that is written through opaque calls: b on the view, then s, q, r, t, p, o on the builder. Some files in the project already call addEvent, setIndex, setDelay and setDuration, and DietPlanFragment10 even mixes both styles in one builder chain. The mix makes the code hard to read, and it is probably fragile against the library's real API. I map each call to its named counterpart: b to addEvent, s to setIndex, q to setDelay, r to setDuration, t to setListener, p to setColor and o to build.

I don't want a local wrapper or helper over the letter methods, since that would keep the unclear names around. Every argument, including the 3000 duration, must stay exactly as it is. The same mapping applies to SeriesPulseListener, MealPlanFragment (which also has the SeriesItem.Builder and reset, delete and empty calls), and the other listener classes. A test should check that the chained event keeps the spiral-explode type, the index, the delay, the 3000 duration, the pulse listener and the colour.